At a gold shop, a company that prices its goods by the day instead of keeping a list of structured services, the cashier screen behaves like a nail spa's. After looking up a customer, the cashier gets the services bill flow instead of the typed bill built from the day's prices. That makes the cashier unusable for such shops. Only companies with structured services should get the services bill. Every other company should get the detail bill: pick lines at their sell price, carry the total into the bill, take loyalty points, and save the cart.

In CashierActivity, isServicesBill decides which bill flow the cashier gets. It returns true whenever the company profile's getServicesType() is anything other than 0. That treats zero as the only "not services" value. A company like the gold shop probably carries some other non-zero service type, so it is classed as a services bill. Its cashier then never reaches the detail bill button and the typed-bill path behind it.

The fix is to state the check positively. A services bill is one where the service type is exactly the structured one, and everything else falls to the typed bill. I'll compare against CompanyProfile.SERVICE_STRUCTURED rather than another bare number, so the meaning sits with the profile object and the import comes along. I could add the gold shop's value to an exclusion list instead. But that would break again the next time a new non-structured type appears. Matching the one structured type is the narrower and more durable rule. Spa tenants that use structured services should keep the same behaviour. I still need to confirm that the constant's value matches what existing spa profiles carry, or the existing spa cashier test will start failing.

Edge case: a company with service type 0, if any exist, still gets the typed bill, as it did before. Only companies whose type is non-zero but not structured change flow. I should check the other places that read getServicesType() for the same != 0 habit. This method is the one the cashier relies on, though.

The test runs against the demogold tenant as the cashier user, opened from the CASHIER menu. It finds customer 00000001 and waits for detail_bill_button to show. It opens DetailBillActivity through the started-for-result intent and waits for the list to have 3 rows. It presses up on the third row and checks that 8,300,000 appears. Then it presses done and feeds the result back to the cashier. original_bill_value_editText must read 8,300,000. Typing 300000 into the points field must leave amount_to_pay_textView at 8,000,000.

After process and the positive answer on the dialog, the test checks what was saved. The last loyalty transaction for user 1 should debit 300000. The cart issued by 202 should hold item id 3 first and an amount of 8000000. Together these pin the whole typed path: the choice of flow, the line value, the point deduction and the saved cart. A wrong choice of flow fails early, at the wait for the button.